Switching the selected hall still goes through the old store-index and entries calls. Those no longer match the current preferences and database APIs used elsewhere in the session code. Selecting a new hall should clear the previous hall's ratings and save the new hall id, all off the main thread.

Today storeIndex switches to Dispatchers.IO and does two things. It clears entries through database.entriesDao().clearEntries(), then saves the value with userPreferences.setStoreIndex(index). It imports UserPreferencesRepository from app.preferences. The neighbouring session classes are moving to the repository under the preferences package, with hall-based setters. SessionResetter, for example, now calls setSelectedHallId. So this updater has to follow: import from preferences, take ratingDao() from the database, call deleteAll(), then setSelectedHallId(index). I keep the function name and its Int parameter so callers need no change. Renaming it would spread further than this task needs.

The order stays the same: the delete comes before the preference write, and both run inside the same withContext(Dispatchers.IO) block. No transaction wraps them, so if the delete throws, the hall id is never saved. That matches what happens today. A test should check that ratings are empty after the call, that the preference holds the passed id, and that deleteAll runs before setSelectedHallId.